The theme colour setting is stored and read using bare integers 1, 2 and 3, repeated across the manage-section screen and the settings screen. Each place has to agree on which number means which theme. Give those ids one shared, named definition so every screen uses the same values and nothing silently drifts.

In ManageSectionActivity, onCreate reads SettingsActivity.SETTINGS_COLOR with a literal default of 1 and applies the theme before super.onCreate. onActivityResult compares the stored colour, again defaulting to 1, against mColorID to decide whether to recreate(). SettingsActivity writes 1, 2 or 3 from its radio buttons and switches on the same numbers. If one place changes its default or numbering, this screen could miss a theme change, or recreate when nothing changed. I'll point both defaults here at the shared theme-id constant in the Constant utility class. The literal default is the only thing that changes.

SettingsActivity has to switch to the same constants in its reads, its switch cases and its editor.putInt calls. The case labels need compile-time constants. The stored values must stay 1, 2 and 3, or preferences already saved would map to the wrong theme. A test should check that a missing preference still gives theme 1, and that changing the colour in settings still triggers recreate() here.